In ArrayPrinter2, parseSamples throws NumberFormatException because its literal strings are not decimal integers. buildRepeatedLetter never returns and keeps growing its builder forever. Both methods should finish normally: non-numeric text is skipped, and the builder method returns a short repeated-character string.

Today parseSamples calls Integer.parseInt on two fixed strings that are not decimal integers. The first call throws NumberFormatException, so the method always fails, and the second call never runs. I wrap both calls in a single try that catches NumberFormatException, with a comment saying non-integer text is skipped. I keep the calls rather than deleting them because the same pattern shows up across many sibling classes, and treating them all alike keeps them consistent. One catch around both means the second parse is still skipped once the first throws. That is acceptable because the results are never used.

buildRepeatedLetter loops on while(true), appending (char) 129 with no exit, so its String return type is never satisfied. I bound the loop at builder.length() < 10, return builder.toString(), and update the comment to match. Tests should check that parseSamples completes without throwing, and that buildRepeatedLetter returns a string of exactly ten copies of (char) 129.